Several pieces of the SDK carry code nobody uses: the chat item binding still wires up a separate event label, media state remembers its URL, API responses store an HTTP code, and logs are exposed as LiveData. Strip these so the code reflects what actually gets used and is easier to maintain.

In ChatItemViewHolder.bindViews I look up R.id.message and R.id.event and, for each one that is non-null, observe viewModel.getText() into it. So an event label, when a layout has one, just shows the same text as the message. The null check keeps this harmless, but it is a second binding path that suggests an event view type which probably no longer needs its own wiring. I'll drop the lookup and its observer rather than leave a silent no-op. Before that I need to check the item layouts: any layout that still defines R.id.event would stop showing text. A test should confirm that the message view still receives the view model's text.

The same cleanup applies elsewhere. MediaItemState loses url and getUrl, so MediaRepositoryImpl and with() build it from name, status and file. ApiResponse loses code and getCode, and every caller of getCode needs to be found and changed. LogsRepository.getLogs returns a synchronized copy of the lines instead of LiveData, so anything that observed it has to read it directly. LogsRepositoryImpl keeps its Schedulers constructor parameter for now but no longer stores it.